The idea collector does not work against the items we actually store per record. It treats them as the config build's item entries. It also reorders the joined ideas with a comparator whose sort key is defined nowhere, so the order is unpredictable. I want the collector to read the stored record items and keep the thought-type filtering. It should return the first six ideas in record order, the order the project's notes appear on the page, so the list is stable and matches what users see.

Right now IdeaCollector walks the records and looks up each record's items in the map by record id. It casts every item to ItemEntry from app.config2, keeps only those whose type is in THOUGHT_TYPES, and maps each one to an Idea keyed by record id and item key. The per-record lists are joined in record order. The joined list then goes through m_2.F0 with a CheckOk(1) comparator, and m_2.G0 takes 6. The items in the map probably come from SessionRepository2.loadItemsByDoc, which yields RecordItem values rather than ItemEntry. So the casts would fail, or at best only work in the other build where the names differ. CheckOk(1) stands for a sort key I cannot trace anywhere, so the final ordering has no clear meaning.

I'll switch the import and both casts to app.model.RecordItem. I'm assuming it exposes the same type, key, section and text fields the mapping uses, and that needs a look. I'll also drop the F0 sort and pass the joined list straight to G0. Record order is already the page order of the project's notes, so it is the order users expect. Keeping an opaque comparator would only scramble it. I'll add a note to the class comment saying why there is no sort and which item type is used.

A test should check four things. Ideas keep record order, and item order within a record. Non-thought types are dropped. No more than six are returned. Fewer than six comes back as-is.